The multi-case listener that dispatches on an integer selector is hard to read because several names point at the wrong concepts. The snapshot case treats its argument as a set of draggable anchors and takes its ids from a disposer counter. The D-pad center branch calls the focused item's click action a "brush". The completion-style cases never say that their argument is a Throwable. The names and types should match what each case actually handles, so maintainers can follow the handler without tracing types elsewhere. Runtime behaviour should stay the same.

Each branch of the switch in ActionHandler works on `this.first`, `this.second` and an untyped `arg`. Case 4 casts `arg` to `DraggableAnchors` and passes it to `NestedSnapshot` as the set of invalid snapshot ids. It draws a new id from `Disposer.nextId` under `Disposer.lock`. The D-pad center branch reads a `Brush brush` field from `Focus` and performs it as an `Action`, but that field is really the focused node's click handler. None of these are logic bugs. The names are simply wrong: someone reading case 4 would think anchors and disposal were involved, when it actually allocates snapshot ids.

I am renaming rather than restructuring. Case 4 will take `SnapshotIdSet invalid` and use `SnapshotIds.lock` and `SnapshotIds.nextId`. The read-then-advance stays inside one synchronized block, so concurrent callers still never get the same id. The focus branch will read `ClickAction onClick`, keep the null check, and still set `handled = true` either way. Because these types and fields are declared in other files, those declarations and every other reference to them have to move together. A companion listener already needs the same treatment, for example its offset helper, so I will look for other users of the old names across the project.

In cases 0, 1, 2 and 5 I will cast `arg` to `Throwable` into a local named `cause`, even though those branches never read it. The comment on case 1 already says the throwable is not consulted. This only documents the parameter's type. One side effect is real: the cast adds a runtime type check. A null `arg` still passes, but a non-Throwable would now fail with a ClassCastException. I need to confirm that every caller of these cases passes a Throwable or null.

A test should cover four things. Case 4 should produce strictly distinct ids under concurrent calls and hand the given invalid set to `NestedSnapshot` unchanged. The D-pad center branch should perform the click action when one is present and still report the key as handled when it is absent. Cases 0, 1, 2 and 5 should still complete with a null argument.